Activity and adapter code is full of explicit casts on every findViewById lookup, such as the Toolbar and RecyclerView in MyGroupsActivity. Current SDK generics make these casts redundant, and lint flags them. The casts should be removed across the app, leaving behaviour unchanged, so the code reads cleaner.

In MyGroupsActivity.onCreate I cast the result of findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.groupList) to RecyclerView. findViewById is probably generic in the SDK we compile against, returning a T that extends View, so the compiler infers the type from the assignment target and the casts do nothing. The rest of onCreate stays as it is: setSupportActionBar, the null check on getSupportActionBar before enabling the Up button, and the LinearLayoutManager setup.

I prefer to drop the casts over suppressing the lint warning, since the inferred form reads better. The same cleanup also has to go through MembersActivity, MyEventsActivity, CreateGroupActivity, EditGroupActivity, EventMembersAdapter and GroupAdapter, including the view.findViewById calls inside ViewHolders. The cast still happens at runtime, so a wrong view type in the layout fails the same way as before. No new test is needed. A clean build, plus opening the screen with its toolbar and list showing, is enough.